The payment click handler and related click and load handlers store their coroutine scope under the unclear type p4.c_2. They start background work through k4.e_2.b with a magic trailing 3 and two null arguments. This makes the code hard to read and check. They should use the standard coroutine scope type and the ordinary launch call. Behaviour must stay the same.

PaymentClickHandler keeps its scope as p4.c_2 and takes one in its constructor. In the invoke path it sets selected and paying, then starts LifecycleCallbacks through k4.e_2.b(scope, null, null, job, 3). The two nulls and the 3 read like a default-argument mask that leaves context and start mode unset. So the call is probably an ordinary launch with an empty context and default start. I want to spell that out: type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly keeps the meaning visible without relying on the mask convention. The ordering stays the same: selected and paying are set before launch.

The same pattern appears in PurchaseClickTracker, ShopLoadTask and ShopLaunchTask, so they change together. ShopLaunchTask currently declares k4.z_2 and casts to p4.c_2, and both become CoroutineScope. Every constructor caller must now pass a CoroutineScope, and those call sites still need a look. A test should confirm that a click sets paying to true before the coroutine starts, and that the coroutine runs on the supplied scope.